The Myket billing setup does not finish once the billing service binds. The service connection still expects the old billing types and pair fields, while the connection pair now carries the Myket helper and the app's purchase listener. I want a successful bind to run the helper's setup and report the result to the app's callback, so that the buy-Pro flow can start.

Today `onServiceConnected` sets `helper.connected` and `helper.service`. It then reads `callbacks.second` as a `ResponseCodes` and `callbacks.first` as the old `app.billing.listener.OnPurchaseFinishedListener`. After that it calls `obj.helper.initialize` with the package name from `obj.context`. The rest of the billing code has moved on. `InventoryQueryListener` now lives in `app.billing2`. The listener is `listeners.OnPurchaseFinishedListener`. `BillingPair`, `IabResult` and `InventoryQueryListener` all work with the helper type `l5.c_2` instead of `ResponseCodes`; its name is unclear to me. `BillingHelper.startSetup` now takes a `ConnectionPair`. So this connection class is the part left behind.

I will read the pair through `primary` and `secondary`: the listener is in `primary` and the `l5.c_2` helper is in `secondary`. The helper's `b` field is probably typed loosely, so I cast it to `BillingHelper` and take the package name from its `c` context. I could keep a `ResponseCodes` adapter instead, but that would leave this one class out of step with every other caller.

I will keep the ordering as it is: the service stub is assigned before `initialize` runs, so `isBillingSupported` can be called right away. Wrong types in the pair still throw `ClassCastException`, and the comment should say so. I still need to check `ConnectionPair`'s field names and the callers in `BillingServiceHelper` and `PurchaseHandler`.

A test should bind with a pair made of a helper and a listener. It should then check that `initialize` gets the package name and that the setup response reaches the listener's callback.